The article screens share headlines to Facebook through a library whose classes and methods are bare letters: an interface `d`, a client `b`, error types `a` and `e`, and a pile of overloads all called `a` that variously authorize, check the session, set the token or expiry, forward activity results, and open the publish dialog. The code and its comments can hardly be read or safely changed. Move the sharing code onto the Facebook Android SDK's own descriptively named classes and methods. Sharing behavior should stay exactly as it is.

This activity holds a `b` client built with "YOUR_FACEBOOK_APP_ID" and implements `d` as its dialog callback. On share, it loads the stored token and expiry from `SettingsHelper`. It applies the token only when it is non-null and the expiry only when it is non-zero. Then it calls `facebook.a()`. If that returns false it calls `facebook.a(this, this)` and waits. Otherwise it calls `shareHeadline()`, which builds a Bundle from the selected `NewsItem` and calls `facebook.a(this, "stream.publish", params, null)`. The callback `a(Bundle)` saves `facebook.b()` and `facebook.c()`, then shares if `facebook.a()` is true. `onActivityResult` forwards to yet another `a`. The empty callbacks `a()`, `a(a)` and `a(e)` finish the interface.

The trouble is meaning. Every call differs only by its arguments, so a reader has to match parameter types to tell "is the session valid" from "start authorization". The existing comments even explain logic in terms of `facebook.a()`, which says nothing. I could add more comments or wrap the client in a small adapter with readable names. Either way the opaque calls stay underneath, and the same cleanup is needed in `NewsContentActivity` too. The better fix is to import `com.facebook.android.Facebook`, its `DialogListener`, `DialogError` and `FacebookError`, and call the SDK's named methods directly.

The mapping has to be exact, because overload resolution hid some of the distinctions. `a()` returning boolean becomes `isSessionValid()`. `a(this, this)` becomes `authorize`. `a(String)` becomes `setAccessToken` and `a(long)` becomes `setAccessExpires`. The call taking two ints and an Intent becomes `authorizeCallback`, and the four-argument call becomes `dialog`. `b()` and `c()` become `getAccessToken()` and `getAccessExpires()`. The callbacks become `onCancel`, `onComplete(Bundle)`, `onError(DialogError)` and `onFacebookError(FacebookError)`, keeping their `final` modifiers and empty bodies. I also rewrite the two comments to refer to `isSessionValid()` and `onComplete(Bundle)`.

Nothing in the flow should move. The null and zero guards stay. The share still happens either immediately or from `onComplete`. The token and expiry are still saved before the session check. `NewsContentActivity` needs the same treatment, which it uses fully qualified names for. Other files change too. The build probably needs the `com.facebook.android` classes on the classpath in place of the `com.b.a` ones, and I still need to check whether anything else references the old package.

Tests should pin the behavior that the renaming must not disturb. With no valid session, `authorize` is called and no dialog opens until `onComplete` fires. `onComplete` stores the access token and expiry, and calls `dialog` with "stream.publish" only when the session is valid. With a stored valid session, the share opens directly. A null token or zero expiry is never applied. `onActivityResult` passes its three arguments through to `authorizeCallback`. At minimum, both activities must compile against the named SDK.